The ADF security wizard panels fetch their strings from AdfSecurityARB using bare integer indices such as getString(59) or format(62, ...). Nobody can tell from the call site which text a button, label, title or error message will show. A single wrong number silently puts the wrong string on screen. Changing the bundle's order is also risky, because every caller depends on positions it cannot see. I want each lookup in these panels to name the string it means, so the code reads clearly and keeps working if the bundle is reordered. On-screen behaviour must not change.

Right now EditResourcePanel labels its controls by passing raw ints to AdfSecurityARB. The name label uses 56, the URL patterns label 69, and the add, edit and remove buttons 59, 60 and 61. The two validator errors use 87 and 88, both with title 5. The add and edit dialogs build their title from format(62 or 63, ...) with the text of string 68 filled in. The code works, but reading it means cross-referencing a table by position. The comment near the buttons says when edit and remove are enabled, but nothing says what text each control shows.

The cause is simply that the bundle is addressed by offset. Those offsets are shared: 59, 60 and 61 appear as the add, edit and remove captions in EditRolePanel and RolesPanel too. 62 and 63 are the generic "add/edit element" format strings that both the role and resource dialogs use. 5 is the error title reused by every validator. So the fix has to be done together across the panels, or the code will be left half in each style.

I'll give AdfSecurityARB named int constants and swap each literal for its name. Which name goes with which number follows from how each panel uses the string. 59, 60 and 61 become ADD, EDIT and REMOVE. 5 becomes ERROR_TITLE. 62 and 63 become ADD_ELEMENT and EDIT_ELEMENT, 68 becomes URL_PATTERN and 69 URL_PATTERNS. 56 becomes NAME, 87 INVALID_PATTERN and 88 PATTERN_EXISTS. One alternative is to switch to string keys in a properties file. That would change the lookup mechanism and the bundle format, which is more than this needs. Named ints keep getString and format exactly as they are, so each call site only changes its argument.

The main edge case is mapping the wrong value to a name, which is easy since the old call sites give no hint. Each constant must hold the same integer the literal had. That keeps the same text on every button, label, dialog title and MessageDialog.error. Reuse must collapse onto one constant, never two: ADD_ELEMENT serves both the URL-pattern and role add dialogs, and ERROR_TITLE serves both validators. The format calls still pass a one-element array, so the placeholder count doesn't change.

Besides this file, EditRolePanel, RolesPanel and AuthenticationPanel need the same treatment. AuthenticationPanel uses its own set, such as 15 to 19 and 48. RolesPanel has 44, 65, 71, 75, 76 and 86. Other panels probably use AdfSecurityARB the same way and need a look too. The constants themselves go into AdfSecurityARB, each next to the entry it points to, so the ordering stays visible in one place.

For testing, the one thing to pin down is that nothing visible changes. A check that every new constant equals its former literal would catch a mismapping. Beyond that, I'd open the add and edit pattern dialogs and trigger both validator errors: empty input and a duplicate pattern. Then I'd confirm the titles and messages read as before, and do the same in the role editor and roles page.